The application class sets nothing up at start apart from keeping a reference to itself. Yet the screens already depend on several SDKs that need one-time initialisation: the ad SDK's splash, banner, big-image template and rewarded-video slots, the APK downloader with its notification monitor, and the click/event statistics that ClickEventUtil and the video feed report. Without a startup step, ads never load, downloads are not wired, and events are not attributed to the install channel. All of this should be ready once the app starts, tagged with the package's channel just like the server requests.

Right now BaseApp.onCreate only calls super and stores the static app reference. Other parts of the app expect more than that by the time a screen opens. DownloadTasksManager expects FileDownloader to be usable, and GlobalMonitor expects to be the downloader's global monitor. ClickEventUtil and the video feed send Umeng and LY events. The screens request ad slots by key. None of those SDKs gets initialised anywhere. Application.onCreate is the single place that runs once before any activity, so the setup belongs there.

For the channel I read it with WalleChannelReader and fall back to "ceshi". That is the value ApiService sends, so statistics and server requests agree on the channel. For Umeng I call only UMConfigure.preInit with R.string.UM_APP_KEY. A full init would start reporting before a real key is set, and preInit keeps data on the device until then. LYClickManager gets the package name and the same channel. I keep the ad setup in a private initAd method so onCreate stays readable. It builds one SDKConfiguration and initialises each manager with it: the splash, the Me tab's banner key, the two template keys and the nine rewarded-video keys, looping over arrays. The splash id is still a placeholder, much like the placeholder app id in the new TTAdManagerHolder. It will need a real id before release. Until then the splash request probably just fails, which is acceptable.

One edge case is multi-process. FileDownloader may run its own service process, and onCreate runs again there. setupOnApplicationOnCreate is designed for that, but the ad and statistics init would also repeat, so that still needs a look. Order matters too: the global monitor should be set after the downloader's setup. A test should check that the app starts with the placeholder keys without crashing, that the channel falls back to "ceshi" on an unsigned build, and that a download started from DownloadTasksManager shows GlobalMonitor's notification.